The 选择城市 screen no longer fits the server's location data. The reply is a tree of provinces, then cities, then areas, but the screen reads its first level as cities. The city column therefore shows provinces, and picking something returns a province code where a city code belongs. The city column should list the cities of our province, with the app's current city highlighted and opened. Its areas should show beside it, and tapping an area should return it with its city. Home and the phone book both depend on these codes being right.

Right now initCities takes info.getData().getChildren() as the city list, one ChildrenBeanXX per city. It fills a plain ArrayAdapter with their names. showAreas then puts the ChildrenBeanX entries of the tapped city into an AreaAdapter, pre-selecting the saved county_id. Tapping an area goes through onLocationClick into selectCity, with the city's code and the area's code. The whole-city and province shortcuts also go through selectCity.

The trouble is the shape of CityLocationInfo. The reply is a province, city and area tree, not a city and area tree. The top-level children of the data are provinces, ChildrenBeanXX. Each province's children are cities, ChildrenBeanX, and each city's children are areas, ChildrenBean. The current code is one level too high. It lists provinces in the city column and the cities of a province as areas. Whatever comes back as addressBookCityId or addressBookCountyId is a code from the wrong level.

So initCities has to walk the provinces and keep only the children of the one whose code equals PROVINCE_ID. Those go into mCities, typed as ChildrenBeanX, and mAreas becomes a list of ChildrenBean. The two adapters also swap roles. AreaAdapter already does highlighting through setSelectedPosition and reports taps through its location-click callback, and the city column is where the highlight belongs: it marks the app's current city and the city whose areas are showing. The area column only needs to be tappable, so a plain ArrayAdapter on a dtcitylocation_item_area row is enough, with an item click listener on mLvArea. onLocationClick changes from "an area was chosen" to "a city was tapped". It records mCityPosition, highlights the row, sets 全 plus the city name on mTvWholeCity, and refills the areas. That makes showAreas redundant. initCities can call onLocationClick for the city matching the stored city_id, or the first city, so the first screen and a tap behave the same way. I could keep AreaAdapter on areas and add highlighting to the city ArrayAdapter by hand. But that duplicates what AreaAdapter already does, and it is the city choice that needs to stay visible.

Now the area click handler reads mCities.get(mCityPosition) and then the area at the tapped position. Because mCityPosition is set before any areas are listed, that lookup always has a city behind it. The whole-city branch in onClick still checks mCityPosition >= 0, but it needs its local type changed to ChildrenBeanX. If the province has no cities, initCities leaves both lists empty and opens nothing. A city without children simply shows no areas. The class comment should also describe the real tree and the new roles of the lists.

The saved city_id is compared with the cities' codes as before. I should still check that the stored value really is a city-level code from this tree. I also need to look at where AreaAdapter is used elsewhere, because it will now be fed ChildrenBeanX items. Its getItem has to return those beans, since a test will read getText from them.

A Robolectric test against the stub server should open the screen and wait until the city list has more than one entry. It should tap a city row through the adapter's own view, then tap an area. It should check that the result carries locationName, the city name and code, and the county name and code. When the screen is opened with an "address" extra, it should also check that the choice becomes the app's city in SharedPreferences. A second case should pick a whole city without an address and confirm the result while the app's city stays untouched.